When editing a combo, two things go wrong. A combo detail that loads late can overwrite a form the user has already moved on from. Accepting the image framing when no new image is waiting to be framed wipes the pending image that was already chosen. Both should leave the user's current state intact.

The edit-load path runs an operation that fetches the combo detail and units. In onSuccess it unconditionally replaces the form with one built from that detail, with isEditing true and comboId set, and then resolves product photos. If the user starts a different edit or leaves before the result arrives, the stale result clobbers the newer form. A generacion captured at launch and an edicionGeneracion counter seem to exist for this purpose, so I compare them and return early from ejecutarOperacion when they differ. That also skips the photo resolution for a stale combo. I should check where edicionGeneracion is incremented so that every new edit or cancel actually bumps it.

In aceptarEncuadre, imagenPendiente is computed only from imagenPorEncuadrar. When that is null, the pending image becomes null, though the existing comment names imagenBytes rather than imagenPendiente. I keep the previous imagenPendiente via an elvis fallback and still clear imagenPorEncuadrar. Tests should cover two cases: accepting with nothing waiting to be framed preserves the existing pending image, and a superseded load does not alter the form.